The mock IRP proxy duplicates the default handle string literal when it builds the default record, so the key and the record's own handle can drift apart. The lookup helper also carries a needless temporary. I want both cleaned up without changing behaviour, so the mock stays easy to maintain.

In the constructor, IRPProxyMock stores a default record under the key held in defaultHandle. It builds the ServiceHandleRecord by passing the literal "20.500.12750/Test.default" a second time, not the variable. The value is the same today, but if someone edits one copy and not the other, the rocksdb key and the handle inside the stored record would no longer match. Passing defaultHandle removes that risk and keeps the stored bytes unchanged. In getHandleRecordBytes, a local is initialised to null, assigned from db.get, and then returned straight away. Returning db.get(handle.getBytes()) directly does the same thing. The catch branch still prints the stack trace and falls through to whatever the method returns after the try.

Neither edit should change behaviour, so I don't expect callers to need any work. A test worth having seeds the mock and checks that resolving "20.500.12750/Test.default" returns a record whose handle field equals that key. It should also check that an unknown handle still comes back as null.